Text messages in the chat go out flagged as resends, even though each one is a brand-new message. Image messages are already sent as new messages. Text sending should match image sending, so the messaging service probably handles text as fresh messages rather than retransmissions.

In WYIMManager, sendTextMessage calls msgService.sendMessage(message, true). The image path builds its message with the same flowId extension and uuid copy, but it passes false, and the comment there already points out that difference. The second argument marks the send as a resend of an existing message. Each call to sendTextMessage creates a new IMMessage, so true is wrong here. The SDK probably treats such a send as a retry of an earlier local message instead of a new one, which could affect local storage or history.

The fix is to pass false in sendTextMessage, the same as the image path. I don't want to add a parameter, because nothing here calls it as a real resend. A resend path would be its own feature. I also need to reword the comment in the image method, which now describes matching behaviour rather than a mismatch. A test should check that a text send passes false as the resend flag, that the flowId extension is still attached, and that the callbacks still fire.